Several classes call Kotlin runtime helpers through short, unclear names such as `j.e`, `l`, `q.a.a.j0` and `q.a.a.N`. This grouper is one of them. A reader cannot tell what these calls do: check a parameter for null, stand for a function type, wrap a value in a list, or flatten a list of lists. The calls should use the standard, named Kotlin runtime APIs instead. The code's meaning then shows on the page and matches the library the project builds against. Grouping results, mapper calls and null-parameter checks must stay the same.

The constructor of `MultiLevelGrouper` runs each dependency through `j.e(value, "name")` before it assigns the field. From its use, this is probably a not-null parameter check. `groupAndMap` takes its mapper as an `l<? super Map.Entry<Long, ...>, ? extends T>`, so `l` acts as a one-argument function type. In the grouping body, `q.a.a.j0(mapper.j(entry))` turns a single mapped item into a list, and `q.a.a.N(...)` joins the per-level result lists into one. I read these as list-of-one and flatten, and the comment says an unsplit group gives exactly one mapped item, which fits. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to work out from context what each helper does.

The fix is to import the named Kotlin types, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `j.e` becomes `Intrinsics.checkNotNullParameter`, and the mapper's type becomes `Function1`. `j0` becomes `CollectionsKt.listOf`, and `N` becomes `CollectionsKt.flatten`. I write the collection helpers fully qualified, since they appear only a few times. I could instead put a local helper in this class for wrapping and flattening. That would add code the standard library already provides, and it would drift from the other classes being changed in the same way. Using the library's own entry points keeps the whole code base consistent.

Some pieces I leave alone. The mapper is still called through `mapper.j(...)`, and the final `u.m.c.r(...)` wrapper stays. It is unclear what `u.m.c.r` does to the flattened list, so I won't touch it in this pass, though both still need a look. The check message `"$this$asSequence"` for `schedules` also stays word for word, so any failure text stays the same. The other classes need the same edits, with `Reflection.getOrCreateKotlinClass` and `CollectionsKt.collectionSizeOrDefault` taking the place of their short forms. Callers of `groupAndMap` that pass a mapper typed as `l` will need checking too, because the parameter type changes.

Behaviour should not change, but a few edge cases deserve care. With empty input there are no groups and no mapper calls. Level-1 keys of 10, 10 and 20 must give group 10 first with two schedules, then group 20. An unsplit group must give one item however many schedules it holds. Nested splits must flatten in the order they were inserted, because the `LinkedHashMap` keeps that order.

Tests should cover these cases. They should check the order of the result and the number of mapper calls for empty, single-level and three-level inputs. They should also check that passing null for any constructor argument throws, and that the message names the parameter.